The CountryRegion interface reads as if it were about generic categories: getCategories, findByTitle, findByName and getId. Callers working with countries and their regions struggle to see what each method returns or matches on. Rename the members to region-oriented names that say what they do, without changing behaviour. This includes the country's code, which StoreCatalog matches store codes against.

CategoryListImpl implements CountryRegion around a Country source. getCategories lazily builds a cache from loadCategories on its first call and then reuses it. findByTitle matches a key against each region's title, which is the region id. findByName matches against the subtitle, which is the region code, not the region's name. getId returns source.getId(). The method names come from a generic category list, and findByName is misleading because it matches on the code. So I am renaming the interface methods. getCategories becomes getRegions. findByTitle becomes findRegion. findByName becomes getRegion. getId becomes getCode, since StoreCatalog already compares a store code against it.

This is a pure rename, so the bodies stay the same. An empty key still returns null before the cache is built. A null key still throws on isEmpty. Matching stays on title and subtitle respectively. The cache Javadoc needs to mention getRegions. The private loadCategories helper and the class name can keep their names for now, because they are not part of the interface. The CountryRegion interface has to change alongside, and so does StoreCatalog's country lookup. Other implementers and callers still need a look across the project. Tests should check three things: getRegions returns the same cached list on every call, findRegion and getRegion match on title and subtitle respectively, and getCode returns the source id.